A comment in ComposableContent still says that the StatusIcon content is wrapped by L0.h_2.d. Elsewhere the project is moving that wrapper and other cryptic helpers to readable names. The comment should name the call the code actually makes, so readers are not sent looking for a helper under a name the code no longer uses.

In the SETTINGS branch of ComposableContent, the StatusIcon.Content call builds a fresh ComposableContent with variant 12. It passes that through ComposableLambdaKt.rememberComposableLambda with the key -195123392, then casts the result to ComposableLambdaImpl. The comment above it says the wrapper is L0.h_2.d. That is a terse name the project is retiring. Other call sites that used L0.h_2.d now use L0.ComposableLambdas.rememberLambda, and some files drop their h_2 import entirely.

This line does not call h_2.d. It calls rememberComposableLambda directly, so the code needs no change. Only the comment is stale. I'll name rememberComposableLambda, since that is what runs here, and keep the rest of the comment as it is: variant 12 and a fixed integer key. There's no behaviour to test. A grep for leftover mentions of h_2 in comments across the other files is worth doing.